The grid screen holds its views and grid adapter in static fields, and each new instance overwrites them. A destroyed screen stays reachable through those fields, so it leaks. Once a second instance exists, the code also reads the newest instance's views instead of its own. I want each panel to own its list view, grid view, layouts and grid adapter, so that two panels open at once never touch each other's views. The only static state that should stay is the shared edit-mode flag, which is reset on every onCreate. The tests should read views from the panel instance they are checking.

Today `Grid_Activity` declares `gridAdaptor`, `mRootlayout`, `listviewcontainer`, `mGridView` and `mListView` as public static fields. The doc comment says they are reassigned on every `onCreate`, so they always point at the most recently created instance. That is the core of the problem. A static reference to a `ListView` or `GridView` pins its whole activity context in memory. When the test calls `openPanel()` a second time, the earlier `panel` no longer controls those views. The test gets away with this now only because it always acts on the newest instance through `Grid_Activity.mListView`.

One option is to null the statics in `onDestroy`. That still leaves two live instances sharing one slot, so I would rather make these fields instance members. `check` stays static, and the comment should describe exactly that split: `check` is static and reset, while views and adapters belong to each instance. Probably other classes reach these fields statically, for example the adapters or click handlers calling `Grid_Activity.mGridView` or `Grid_Activity.gridAdaptor`. Those call sites need a look, and they have to get an instance reference through a context or a constructor argument, or they will no longer compile.

In this test class, every `Grid_Activity.mListView` and `Grid_Activity.mGridView` becomes `panel.mListView` or `panel.mGridView`. The tests should keep pinning down several behaviours. In launch mode the list shows blank labels and the grid child is invisible. Tapping the second item launches DELTA. In edit mode the labels show "x" and the grid holds the two remaining apps. A grid tap moves ALPHA into the list, and a list tap moves GAMMA back to the grid and into the database. After Done, a tap launches ALPHA. Reopening the panel must still reflect the saved state, and that reopened instance should be read through its own fields.